Map layer data can be swapped out while the drawing thread is still reading it, which can lead to torn reads, inconsistent frames or crashes during rendering. Updates to layer data and drawing need to stop overlapping so each frame sees a consistent data state.

DataManager holds the global map state: the data directory, screen density, the volatile flags that tell the drawing thread to refetch, redraw or refresh, a volatile contextVersion, and the styleManager. Volatile flags make single values visible across threads, but they do not make a compound update atomic. When layer data is replaced on one thread while the renderer walks it on another, the renderer can see half-updated structures. I need mutual exclusion between the update and the draw, not just visibility.

I am putting one shared lock in DataManager, because both sides already meet at this global state. A ReentrantLock fits better than synchronized blocks on some object because both sides can use explicit lock/unlock in try/finally, and reentrancy allows nested calls on the same thread. The layer update code and the drawing loop probably both need to take it, and every unlock must sit in a finally block. Holding it only around the swap and the read limits stalls. A test should run updates and draws at the same time and check that no frame sees mixed data.